The DUC request beans extend ServerRequestBean, but it is imported from several unrelated packages (serverbeans, eb, network). That leaves the request hierarchy scattered and inconsistent. Every request bean should extend the single gateway request base class so all DUC requests share one parent.

Right now this bean, EdyOnlineSettingTakeOverInfoRequestBeanNew, imports ServerRequestBean from serverbeans. Some of its siblings in the same requests package pull a class of the same name from eb or network instead. These are separate imports with no shared parent, so code that handles requests generically cannot depend on one type. I am moving every bean onto ApiRequest in the gateway package. That means the import and the extends clause change and nothing else. I am not adding a compatibility alias or keeping the old base around. Having one parent is the whole point, and a mix of old and new bases would keep the split alive.

The fields and the JSONHint-annotated getters stay as they are. The class comment already warns that getRaeToken goes out as rae_access_token and getAutoToken as auth_token. I still need to check that ApiRequest offers the same Context-based constructor and hooks the old base provided. A serialization test should pin those JSON key names so a change of parent cannot alter the request body.